Screens deep inside the navigation graph need to know which support-ad type applies and how to show idol names. Today the only way for them to get these is to have them passed down through every composable layer. Reaching the needed data should be as simple as reading it from the composition.

Opening a "support" screen above the current one is also fragile. The request is handled during recomposition of the activity's content, so a navigation side effect runs inside composition. Each requested screen should be opened exactly once, no matter how recomposition happens to go.

Right now `MainActivity.onCreate` builds the `AppNavigator` inside `setContent` with `remember`. It collects `supportScreenState` as Compose state, and inside the composable body it calls `navigator.navigate(screen)` and then sets `supportScreenState.value = null`. That is a side effect running in composition, which is the cause of the problem. Navigating mutates the back stack and clearing the flow triggers another recomposition. Composition can also run more than once or be thrown away, so nothing guarantees the navigate call fires exactly once per request. Also, because the navigator lives in `remember`, nothing outside the composition can reach it.

I'll move the navigator to a property on the activity, initialised with `resetTo(Screen.StartUp())`. A coroutine in `lifecycleScope` will collect `supportScreenState.filterNotNull()`, navigate, and reset the value to null. The comment on `supportScreenState` already promises "cleared once it is on the back stack", and the collector keeps that promise outside composition. I could wrap the same logic in a `LaunchedEffect` keyed on the screen, but that still ties delivery to composition being active. The activity's scope is the simpler owner. One edge case is that a StateFlow conflates values, so two screens posted back to back before the collector runs would drop the first. That matches how it works today, so I'm not treating it as a regression.

For the providers, I'll inject `SupportAdTypeProvider` and `IdolNameProvider` into the activity as `lateinit` fields, the same way `gcodeInterceptor` already comes in. Then I'll wrap `NavGraph(navigator)` in a `CompositionLocalProvider` that supplies `LocalSupportAdTypeProvider` and `LocalIdolNameProvider`. This avoids threading parameters through every screen or adding a view model only to pass the providers through. The server-message `ExoDialog` stays outside the provider block because it doesn't need either one. The `remember` import goes, and I'll add the imports for `CompositionLocalProvider` and `filterNotNull`.

Other code has to change too. The members injector needs inject methods for the two new fields. The activity component's `injectMainActivity2` needs to pull both from the singleton component, so the providers must be bound there, and I still need to check that the bindings exist. The activity component also probably needs to expose a `DefaultViewModelFactories` internal factory factory for the Hilt view-model factory. A test should check three things. First, a screen put into `supportScreenState` gets pushed onto the navigator exactly once and the state goes back to null. Second, recomposing the content does not navigate again. Third, composables under `NavGraph` can read both locals without getting an error.